The user article list sets up its RecyclerView through `v.a(...)`, a call with an opaque name. It takes a bit-mask and placeholder arguments just to keep defaults. Nobody can read what it does without decoding the mask. The list should be set up through the shared, readable RecyclerView init extension, with the same layout manager, adapter and 10f spacing.

Today `initData` calls `v.a(rcvAll, LinearLayoutManager(mActivity), getArticleAdapter(), 10f, 0, false, 24)`, imported from `f0.x.v`. The trailing `0, false, 24` are placeholders plus a default mask, as the comment says: only the spacing is real, and the color and last flag fall back to defaults. That is hard to read and easy to get wrong. The sibling user fragments and `SpecialTopicRecommandActivity` are moving to `com.school.education.app.ext.init` as an extension on the RecyclerView, so this fragment should match. I call `rcvAll.init(LinearLayoutManager(mActivity), getArticleAdapter(), 10f)` and rely on Kotlin default parameters instead of mask 24.

I need to confirm that `init`'s defaults for color and the last flag match what mask 24 produced, probably a color of 0 and false. Otherwise the divider could change. Then I drop the `f0.x.v` import. A check should confirm that 10f spacing, vertical layout and the article adapter stay the same.